The JSON-handling code across the toolbox model classes reads and writes ObjectNode and array values through single-letter methods such as a, c and f. From a call site alone nobody can tell whether a call reads a field, writes a scalar, attaches a child node or appends to an array. This makes the serialization in ToolEntry and its neighbours hard to review and easy to get wrong. The code should use the standard Jackson accessors (get, put, add), so the intent at each call is obvious. The produced JSON must stay the same.

Today ToolEntry.matches reads fields with target.a(...), and toJson builds its output with a mix of a(...) for scalar puts, c(...) for attaching child nodes, and f(...) for appending versions to the oldSince array. The same letter a means a read in matches and a write in toJson, and the meaning only follows from the arity. The other model classes have the same problem: ToolItem, ScanConfig, AppInfo, ActionRunner and EmptyValueFilter. Array appends are even spelled a in ToolItem and f in ToolEntry.

I'm replacing each alias with the real Jackson name. Reads become get, both scalar and node writes become put, and array appends become add. These should map onto the same underlying calls, so behaviour ought not to change, but I'll still confirm that each alias really forwards to the method I'm substituting. The main thing to check is the c → put mapping for node values, where put(String, JsonNode) is the relevant overload. Kotlin may flag some of those calls as deprecated in favour of set or replace. For consistency I'll still use put, because it matches the scalar writes. get can return null for a missing field. The existing getString/getBoolean helpers are applied to the result, and I'll check whether they accept a nullable receiver, because get is nullable where the old alias may not have been. AppInfo.flag already uses ?. on the result.

This has to be done project-wide at once, because other files use the same aliases. Once no callers remain, the alias definitions themselves can probably go. For testing, I'd snapshot the toJson output of a ToolEntry with oldSince entries, extraKeys and a minValue, and compare it against the output before the rename. I'd also check matches for both the disabled-flag case and the key comparison.